The store and category pickers in the report filter popups, including the landscape tree-controls window, do not load their lists reliably. Every request for stores, and for categories of the "@Cates", "@Cates1" or "@Cates2" types, is sent with the configured address where the request expects the user's access token. Without the right value the back end probably rejects or misreads these calls. The popups then stay empty or stall on the loading dialog. Users need these lists to narrow reports by shop and category. Every tree popup should send the session's access token with these loads.

In this landscape tree-controls window, store and category data come from the `reportPresenter`. The `hasShops` branch calls `loadStores`, and the `hasCates`, `hasCates1` and `hasCates2` branches call `loadCategoriesByType` with "@Cates", "@Cates1" or "@Cates2". These calls start from the initial setup, from the store-list callback, and from the category callback that moves on to the next level. Every one passes `AppConfig.address` as the first argument. From how the presenter is used, that first argument is probably the credential for the request, so the address value is the wrong thing to send. `AppConfig.accessToken` is what belongs there. This also probably explains why the lists come back empty.

The fix is to pass `AppConfig.accessToken` at each of these call sites and keep everything else as it is. That covers the category type strings, the order in which stores, Cates, Cates1 and Cates2 are chained, and the `showMessageDialog` and `dismissAll` handling around them. I could change the presenter to read the token from `AppConfig` itself. I don't want to do that here, because the presenter takes the value as a parameter, and other callers may depend on passing it in. Swapping the argument keeps the presenter's signature the same and keeps the fix small.

The same wrong argument appears in the other tree popups: `TreeControlsWin`, `TreeDatatreeWin`, `TreeCommonWin`, `TreeCheckWin` and `TreeDataWin`. Some of them pass `null` as the category type. All of them should get the same substitution so no picker is left on the old argument. Some calls in `TreeCommonWin` and `TreeDatatreeWin` take no such argument at all, such as `loadCategories()` and `loadCategoryTypes()`. I leave those alone. Any remaining uses of `AppConfig.address` elsewhere still need a look to see whether they are meant as a base address or were the same mix-up. One edge case is that `accessToken` may be empty before login finishes. Each of these popups reads the value when the request is made, so opening one after login should send a filled-in token. Whether an empty token can ever reach these calls still needs checking.

A test should open each popup variant with store and category filters turned on. It should check that `loadStores` and `loadCategoriesByType` receive the current access token, not the address. It should also check that the Cates → Cates1 → Cates2 chain still runs in order and that the loading dialog is dismissed when the last list arrives.